The data-binding classes key their variables on the constants typeHeader, typeFooter and typeDefault. These names say nothing about what the variables are: a presenter/handler, a view model, and the all-properties change id. Bindings should use meaningful constant names so the code is readable and consistent.

Right now MenstrualSettingBindingImpl accepts only one variable in setVariable. It is keyed on FoundConstants.typeHeader and routes the value through setCycleInfo as a MenstrualSettingClickHandler. Any other id returns false. The setter also calls notifyPropertyChanged with typeHeader. That id really identifies the click-handler, or presenter, variable. The sibling bindings use it the same way: TopBarRecycler, PopupQuad, PopupTriple, PopupTopBar and the child-care article bindings. In those, typeFooter holds the view model and typeDefault marks changes to every property. I'm moving all of them to FoundConstants.presenter, viewModel and _all, so the id matches what the variable holds.

In this file I swap typeHeader for presenter in both the setVariable check and notifyPropertyChanged, and update the comment to match. The dirty flag stays at 0x1 and the behaviour for unknown ids is unchanged. Every binding has to change at once, plus FoundConstants itself (which probably needs a look) and anything else that still uses the old names. A mix of old and new ids would make setVariable silently return false. A test should check that setVariable(FoundConstants.presenter, handler) returns true and stores the handler, and that an unrelated id returns false.